The screenshot card in the live room does not reliably identify the host. It fills the name from the room info object and the UP number from a separate author code, so it can disagree with the host identity the rest of the live holders use. It should show the host's name and the room's live code from the same source as everything else. The share link must also keep building now that the shared profile host is read through a getter.

Today `onShot` in `LiveScreenShotHolder` opens the screenshot window with the captured image and the share link. It then sets the user name from `roomInfo.userName` and the UP line as the localized `up_no` label, a colon, and `authorUpliveCode`. The window describes itself as showing the host's name and UP number, so both fields should come from the host-facing accessors the holder base class exposes. That means `authorUserName` for the name and `liveCode` for the number, rather than a local room-info field and a separate author code. `setUserName` accepts a nullable string and falls back to an empty string, so a missing host name still produces a valid card.

The share URL in `liveRoomShareUrl` interpolates `profileShareHost` from the common module. That value is probably now a function, `getProfileShareHost()`, so both the import and the string template change to call it. The rest of the URL keeps its current parts: the viewer uid from `AccountUtils`, `RoomInfoManager.roomId` and `authorUid`. I still need to check that `authorUserName` and `liveCode` resolve on `BaseLiveHolder` with the values I expect. A test should pin down that the card shows the host's name and the `up_no` label followed by the live code, and that the URL contains the share host, the room id and the author uid.